Copy constructors in the MT600 sequence B data class, and in its nested field types (15a, 32a, 34a, 53a, 56a, 57a, 86a, 87a), copy only what the superclass holds. A shallow copy made through them comes back with every child field empty, so a cloned sequence B loses its dates and amounts, intermediary, correspondents and sequence identifier. A shallow copy should carry the same child values as the source, sharing them by reference, as the sibling sequence classes are being made to do. Deep cloning should keep producing independent child objects.

Right now `MT600SequenceB(MT600SequenceB clone)` does nothing beyond `super(clone)`. Every field declared on the class is left null in the new instance. That covers `field15aSequenceIdentifier`, `field32aDatesAndAmounts`, `intermediary`, `field87aReceiverDeliverer`, `field34aDatesAndAmounts`, `field53aSendersCorrespondent`, `field56aIntermediary` and `field57aAccountWithInstitution`. The nested `FieldNNaType` classes have the same gap. `Field15aType` drops `b`, `Field32aType` drops `f`, `Field34aType` drops `p`, and the 53a, 56a, 57a, 86a and 87a types drop their `a`, `b` and `d` option members. Any path that copies through these constructors therefore loses data. That probably includes a `clone()` built on them, as the sibling sequence classes use.

The fix is to assign each declared field from the source by reference in every copy constructor. I could deep-copy inside the constructor instead. I'm not doing that, because the sibling classes (MT600SequenceC, MT305SequenceA, MT601SequenceA) are getting the same reference-sharing treatment. Their comments say the shallow copy shares children and a deep clone replaces them afterwards. This class probably follows that same pattern, but I still need to look at how its `cloneDeep` is built here. If it recurses into the children and overwrites these fields, sharing in the constructor is correct and avoids copying twice. Keeping the constructor shallow also matches what a shallow `clone()` is expected to mean.

On edge cases, a null field in the source simply copies as null, so no guarding is needed. The real consequence of sharing is that a shallow copy and its source now reference the same child objects, so mutating a child through one is visible through the other. That is the intended shallow semantics. It is also why `cloneDeep` must fully replace every child and must not assume the fields start out null. I'll check that no deep-clone path skips a field because it is already set. The field list in the outer constructor has to match exactly the instance fields the class declares, or one will silently stay unset.

Tests should populate a sequence B, including an option-bearing field such as 57a with `a`, `b` and `d` set, and check a few things. A shallow copy should have non-null fields that are the same instances as the source's. A deep clone should have fields that are equal in content but distinct instances. The nested types should be checked on their own too, for example that a copied `Field32aType` keeps `f`.